The media item model uses generic field names that don't match what they hold. For channels, "cover" holds the channel id, "subtitle" the logo URL, "date" the channel token, and "channel" the category. For radios, "description" holds the JSON link. Callers need comments to explain this, and mistakes come easily. The fields should be named after what they actually carry, with no change in behaviour.

Today MediaItem has fields id, title, subtitle, cover, url, channel, date and description. The parsing code fills them with unrelated data. "id" from the channel JSON goes into cover, "logo" into subtitle, "token" into date and "categoria" into channel. A radio's "json" value goes into description. Readers then see getDate() passed as token_ch, which needs a comment to explain it. They also see getChannel().equals("7") used as the PIN gate, and getSubtitle() used as artwork. I'll rename the fields and their accessors to channelId, logo, token, category and jsonLink. I'll keep id, title, url and links as they are. This is a pure rename, so every caller has to move with it: the channel and radio parsing, the channel adapter (artwork, token reload, favourite check, PIN gate), the event adapter's stream parsing and token_ch param, and the favourites database.

I'm deliberately leaving the SQLite column names ("cover", "subtitle", "date", "channel") alone. Renaming them would need a schema migration, and onUpgrade is empty. The Java side will map channelId to the cover column, logo to subtitle, token to date and category to channel. Column order and cursor indices stay the same. MediaItem is Serializable, so renamed fields would break any instance serialized earlier. That probably only matters for in-flight intents or saved state, but it still needs a look. Any remaining callers in other files must be found too. A test should check that a favourite round-trips through addFavorite and getFavorites with every field intact. It should also check that getFavoriteIds returns channel ids, and that removeFavorite removes by channel id.